The backend scan helper no longer builds against the current photo entity and logger APIs. The photo entity's fields for the original creation time, the "belongs to this user" flag and the deleted flag now have different names. The logger's verbose and error calls no longer take the message through a named argument. Other upload code is being moved onto the same entity names at the same time. I want the helper updated so it compiles and writes the same values as before. Photo creation, updates, trash handling and the log messages should all behave exactly as they do today.

The helper turns backend media items into photo rows. When it creates a photo it copies the item's createdOriginal into the entity's original-creation-time field, sets the upload status to pending, and records whether the item is the user's own via the isLocal argument. When it creates or updates a photo during a scan, it sets backendIsExist and backendTrashIsExist from the trash flag and marks the row deleted when isTrash is true. Along the way it logs a verbose line for nearly every decision, and one error line when a backend media type cannot be mapped. All of those log calls pass the message as a named context argument.

The problem is that the names the helper uses no longer exist. The photo entity now calls these fields createdOrigAt, isMyOwn and isDeleted instead of originalCreatedAt, isLocal and deleted. The logger's v and e methods probably no longer have a parameter called context, so every named-argument call fails to resolve. The related upload code is being moved the same way. The photo attr entity uses isBucketEnabled, the upload entity uses photoId, isForced and nextRetryAt, and the repository interfaces now return io.reactivex Observable. This file is one of the places that still has to follow.

My fix is a straight rename. The constructor call in photo creation becomes createdOrigAt = item.createdOriginal and isMyOwn = isLocal. The two places that write the deleted flag become isDeleted = isTrash: the direct assignment in the trash-creation path, and the one inside the apply block of the update path. For logging, I pass the message as the second positional argument after TAG rather than guessing a new parameter name. That works no matter what the parameter is called now, and it keeps the message text exactly as it is. I considered a local wrapper or an alias on the entity that keeps the old names. I'm rejecting it because that would hide the rename from the rest of the codebase while the other files are switching to the new names directly.

There are a few semantic points to keep in mind. The isLocal parameter of this helper keeps its name; only the entity field it feeds is called isMyOwn now. I won't rename the parameter here, because callers pass it positionally and the meaning is unchanged. The isDeleted field carries the same value the old deleted field did. In a trash scan it is true, and backendIsExist stays the negation of isTrash. I also need to make sure the multi-line messages still concatenate correctly once the named argument goes away. The string pieces joined with plus across lines have to stay a single expression.

One caller elsewhere now reaches toPhotoEntity through run on the helper as an extension on the uploaded item, and reads isDeleted right afterwards. That declaration isn't in the parts I'm touching, so I still need to check that it is declared here as an extension taking the isLocal-style flag, or the caller won't compile. Other uses of the old field names across the DAOs and queries probably need a look too.

For tests, I want to pin down that createPhoto stores createdOrigAt from item.createdOriginal, sets isMyOwn from the flag passed in, and leaves the upload status pending. For the trash flow, a trash item should produce isDeleted true, backendIsExist false and backendTrashIsExist true, with the reverse for a non-trash item. The update path with isTrash true should set isDeleted and keep backendTrashIsExist true. An unknown media type should still fall back to PHOTO.